The VIP quick-buy test drives the flow entirely through performClick, so it passes even when the screen is broken. It would still pass if the 权益详情 link on the home page's VIP card could not actually be tapped where it sits, if the level card's progress bar and upgrade-condition text were drawn outside the card (for example, over the blue bar), or if the category button were unreadable. The test should exercise the flow the way a user does and fail when these visible layout problems appear. It should also leave screenshots of the home VIP card and the VIP quick page, so regressions can be inspected by eye.

Today vipQuickBuyByLevelAndCategory waits until tv_benefit_detail is shown and then calls performClick on it. Later it calls performClick on btn_category inside the second pager page. performClick fires the listener no matter where the view is drawn, whether it has any size, or whether something covers it. So the test only proves that the wiring exists. It cannot catch the layout faults users actually hit, such as the level card's progress bar and tv_update_condition being placed outside cl_container onto the blue bar.

To make the test see layout, Robolectric needs real rendering. I plan to annotate the class with GraphicsMode NATIVE so that measurement, layout and screenshots reflect what a device would draw. The clicks then go through AppRun.press instead of performClick, which presumably taps the view where it stands on screen. Before that tap I call AppRun.settle(1000) so animations and async loads on the home page finish first. I also take screenshots named "home-vip-card" and "vip-quick" with AppRun.screenshot. I still need to check that press, screenshot and readable behave as I expect in AppRun. I'm assuming press dispatches a touch at the view's on-screen location, rather than just calling the listener.

For the containment check I'll add a small static helper, inside(outer, inner). It compares getLocationOnScreen y-coordinates and heights, and it requires inner.getHeight() > 0 so that a collapsed or gone view doesn't pass by default. It checks only the vertical axis, since the bug is vertical placement relative to the blue bar. The bounds are inclusive: the inner view's top must be at or below the outer view's top, and its bottom at or above the outer view's bottom. A view sitting exactly flush with an edge therefore still counts as inside.

The test should pin down four things. The progress view and tv_update_condition must sit vertically within cl_container on the page. btn_category must be readable according to AppRun.readable. Both entry points must respond to real presses. The rest of the flow stays as it is: the three-page adapter, the 虎跃 goods filter, choosing 狗零食 from the latest popup, and the filtered list.